On the main menu there is no way to reach the network setup form (联网设定), although the link's messages tell players to go there. Pressing the menu key (left soft key) on the main menu should open that form, so players can choose the connection mode the link then uses.

Today the main-menu state in GameCanvas only reacts to the select key, which runs the chosen menu item through runMenuItem. Nothing leads to the network setup form. The link's messages still point players to 联网设定, so they are sent to a screen they cannot reach. handleMenuCommand already routes named commands such as 登录游戏 and 注册帐号: each one calls initResources and then dialogs.openForm with a form index. I want the same path for 联网设定, opening form 13. I should check that 13 really is the network form. Then, in the main-menu branch, KEY_LEFT_SOFT calls handleMenuCommand("联网设定") instead of opening the form directly, so the command name has one route.

The check does not clear pressedKey the way the select path does. I need to see whether the form taking focus keeps it from firing again. A test should press the menu key on the main menu and wait for the form, picked out by its 确定 button. It should choose a mode and confirm that the link uses it and that it is saved. It should then run 自动检测 and wait for its result message.